The update check compares the installed app version against the remote minimum and latest versions as plain strings. Because of that, a remote "1.10.0" is treated as older than an installed "1.9.0". Forced updates and update suggestions can then be skipped or fire wrongly. Version strings should be compared numerically, component by component.

Right now the update check in UpdateManager2 uses Kotlin's String `>` operator on remoteConfig.getString("MIN_ANDROID_VERSION") and on "LAST_ANDROID_VERSION" against appVersion. That comparison is lexicographic, so "1.10" sorts before "1.9", and "2" versus "10" is wrong as well. The existing comment even says versions are compared character by character. I'll add a private helper. It splits both strings on ".", trims each part, and parses it to Int, with anything non-numeric counting as 0. It pads the shorter list with zeros and returns on the first component that differs. Equal versions return false, so "1.2" and "1.2.0" count as the same.

There are a few edge cases. An empty remote value should mean no update, and with zero-padding an empty remote compared to a real installed version comes out false. An empty installed version is handled explicitly: any non-empty remote counts as newer. The updateStore.getUpdateSuggested() check stays a string equality, which is fine. Tests should pin "1.10.0" being newer than "1.9.0", equal and padded versions not being newer, an empty remote never triggering an update, and a suffix like "1.2-beta" turning that part into 0.